The game result screen gets its state as a bare number: 0 means a prize, 1 means play again tomorrow, 2 means already rewarded. Both the sender and ResultActivity use these literals, and the comments on CampaignDataModel's RESULT_* codes name the wrong receiving screen. Make the meaning readable and shared through those named codes while keeping every server code on the same screen. Also drop the redundant casts in the label-strip layout math.

Right now the server response handler in SelectType reads "code" from the JSON body. It calls intentToResult(0) for "2000" and intentToResult(2) for "2001", and intentToResult(1) for anything else. A body with no "code" throws JSONException, so no screen opens. ResultActivity switches on the same bare 0/1/2 and checks flagResult == 0 in onBackPressed. CampaignDataModel already defines RESULT_REWARD = 0 and RESULT_PLAYNEXT = 1, plus RESULT_NOT, which I still need to confirm is 2. Its comment says these codes go to RedemptionResultActivity as "state", which is wrong. RedemptionActivity's flagState comment makes the same mix-up.

I'll pass RESULT_REWARD, RESULT_NOT and RESULT_PLAYNEXT from SelectType and use the same constants as case labels and in the back-press check in ResultActivity. They are static final ints, so they work as switch labels. The fix is to point the comments at ResultActivity's "result" extra. RedemptionActivity's 0/2 values feed a different screen, so I won't tie them to these constants. I'll only correct its comments.

In onCreate the margins use (int) y / 20. The cast binds to y before the division. setMargins takes ints and the expression already compiles, so y is probably an int and the cast does nothing. Dropping it should leave the label strips exactly where they are. A test should check that "2000", "2001" and any other code open the prize, already-rewarded and play-next views respectively. It should check that a missing "code" opens nothing, and that back is still blocked only on the prize screen.